In the intruder photo list, the thumbnail for each captured intruder photo does not load correctly. Each row should show the actual captured image, so users can see who tried to open the protected app. The thumbnail is the whole point of that screen.

In onBindViewHolder, ItemAdapter passes item.file from IntruderPhotoItemState to Glide for the imageIntruder view. That field probably does not hold what Glide needs to find the photo. It may be unset, or it may be a different form from the one the capture code fills in. So the image stays blank or fails while the app label and the time text still bind. The state object also has a path field, and that field is the one that really points at the saved photo. The simplest fix is to hand item.path to Glide's load call. I don't want to convert or rebuild a File in the adapter.

I still need to check that path is filled in for every item and what form it takes. It could be an absolute file path or a URI string, and Glide handles both. If path can be null or stale because the file was deleted, Glide will show nothing, and a placeholder or error drawable might be worth adding. The title, subtitle, note and click listener bindings stay as they are. A test should bind an item whose path points to a real image and check that the request Glide receives uses that path and that the ImageView ends up with a drawable.